On the user profile screen, tapping the location row does nothing, so users cannot refresh their location from GPS. Also, the age sent when saving the profile is computed from a date of birth whose month is off by one. Both should work correctly.

The click handler in UserProfileFragmentActivity switches on view ids, and relativeLayoutLocationProfile has no case, so taps on it fall through to the default branch and are ignored. I will add a case that builds a CheckForGPS with this activity, registers the activity as its callback listener and calls checkGps. That probably means the activity has to implement the checker's callback interface and handle the location result by filling in the location field. I still need to look at how other screens use CheckForGPS rather than assume it.

For the age, the existing comment already explains that with a day-first value DOB_Day holds the year and DOB_Year holds the day. calculateAge takes a 0-based month, but it is given DOB_Month as parsed, which is 1-based, so the month is one too high. I will pass DOB_Month - 1 and update the comment. A test should cover a birthday near today's date, where an off-by-one month changes the age.